The home screen's start button code uses names that hide what its values are for. A boolean called "enabled" and a value called "viewModel" are passed through to the main button, but they seem to control focus handling, not whether the button is enabled, and the value is not a view model. The navigation value is called "onStart", the composable lambdas take arguments named p0/p1/p2, and the host has a second "changed" int. I want clear names for these values and no change in behaviour.

HomeScreenContent takes a boolean and an m_2 value, stores them as startEnabled and viewModel, and hands them to StartButtonContent with the navigation. StartButtonContent stores them as enabled, viewModel and onStart. It wraps onStart in a NavigationAction with tag 3 and passes the boolean and the m_2 value as the third and fourth arguments of ParcelUtils.showMainButton. From how showMainButton uses them, the m_2 value is probably a focus requester and the boolean probably decides whether initial focus is skipped, which on the home screen probably follows touch mode. So "enabled" and "viewModel" are misleading, and "onStart" reads like a callback when it is the nav controller that gets wrapped. In HomeScreenHost the second int is forwarded to MainNavHost as is, while the first gets 0x1 forced on. That second int is probably the defaults mask, not another changed mask.

I am only renaming. HomeScreenContent gets touchMode and focusRequester. StartButtonContent gets skipInitialFocus, focusRequester and navController. HomeScreenHost's changed1 becomes defaults. The lambda arguments become scopeArg, composerArg and changedArg, and the local intValue becomes changed. I am not restructuring the parameters or dropping the adsViewModel that HomeScreenContent accepts but never stores, because that would change the call sites and risk changing behaviour. Constructor argument order stays the same, so callers need no edits. The comments that name the old fields need updating as well. This covers the HomeScreenHost comment about changed1 and the StartButtonContent comment about onStart and tag 3.

Nothing about behaviour should move. The skip checks (changed & 0x51) == 0x10 and (changed & 0xb) == 2 stay as they are. So do the ScaleAnimatedContainer key -1215753539 and the showMainButton flags 27648 and 32. A test should confirm that the start button still navigates through tag 3, that the boolean and the focus value reach showMainButton in the same positions, and that MainNavHost still receives changed | 0x1 and the untouched second mask.